The app management controller reports false success. The update endpoint says "操作成功！" even when the submitted app is null or has a blank id and nothing is saved. The page query swallows encoding and business errors silently. Callers should get an accurate failure message, and these errors should be logged.

In the update handler, the code parses the JSON into an App and calls appService.updata only when the app is non-null and getId() is non-blank. The success message is set after that if, so it fires unconditionally, and a client sending a payload with no id is told the update worked. I'll move the success call inside the branch and add an else that marks the result failed with "操作失败！". That keeps the existing results/log pattern instead of throwing. The existing UnsupportedEncodingException handling stays as is.

In the paging method, both catch blocks are empty. Whatever state the results object started in is returned, and no trace is logged. I'll fill them in the same way the update handler does: the encoding message for UnsupportedEncodingException, "操作失败！" for BusinessException, and log.error with the exception in both. A test should cover three cases. A blank or missing id yields failure without calling updata. A valid id yields success. An exception from getPage produces a failed result.